The list tools test class repeats the same few steps in several tests. Opening the top search box and typing a query takes two lines each time. Going back from the television channel list, reopening the Television tile and fetching the channel list of the newly opened page takes three lines each time. These copies make the tests harder to read, and if a view id or the navigation changes, every copy has to be fixed. I want the tests to read as intent, for example "search for this" or "go back and open channels again". Every test should keep asserting exactly what it asserts today.

Right now `searchFiltersByNameUntilLeft` writes the search sequence out twice: click `img_main_top_search`, then set text on the `ed_top_search` EditText. The genre-filter test writes it once more with "sp". Both tests also contain the same three-line navigation. It calls `activity.onBackPressed()`, then `HomeTest.openTile(activity, R.id.main_ll_televsion)` to get a `SortFragment`, then pulls `lv_sort_music` from `getCurrentFragment().getView()`. The file already has small private static helpers such as `pick`, `name` and `assertPlays`, so two more of the same kind fit the existing style. I would rather do that than lift these steps into `HomeTest` or `AppTestBase`. The only users are in this file, and widening the shared base for them isn't justified yet.

I'll add `search(MainActivity, String)` and `backAndChannelsAgain(MainActivity)`, the second returning `AdapterView<?>`. Order matters, because the two tests sequence the steps differently. In the first test, the second search runs before going back, and the point is that the filter text does not carry over to the freshly opened list. In the genre test, navigation comes first and the search runs on the new list. It checks that the genre filter was dropped and only the name filter applies. Each call site therefore has to keep its original order.

The helpers must do exactly what the inline code did. That means the same view ids, the same cast of the list, and the same `main_ll_televsion` id spelling, which I keep because it is the real resource id. `search` only clicks and sets text. It must not press back or clear anything, so the first test still reaches its "until left" state the same way as before. Any lines between the searches that lie outside what I'm touching stay as they are.

No production code changes. The existing assertions are what pin the behaviour. After a search for "in", the list shows 2 rows, with "Info France" and "Sinema TR" first and second. After going back and reopening, the list shows 4 channels and row 3 plays `/stream/channel/4.m3u8`. After the genre pick and navigation, searching "sp" leaves 1 row, "Sports One". If those still pass, the helpers reproduce the original steps.